In SupplyClickListener's click handler, the local that holds the adapter's textWatcher cast to SupplyActionListener has a misleading name. It is called textWatcherCallback in the accept branch and textWatcherCallback2 in the decline branch. The name should say what the object is used for, and the two branches should read the same. This should be a pure readability cleanup with no change in behaviour.

Each branch of the switch on the action reads supplyViewHolder.presenter.textWatcher and casts it to SupplyActionListener. The existing comment says a null watcher makes the click do nothing and any other type throws ClassCastException. The code then null-checks the value, casts it again to CustomerInventorySupplyFragment, sets selectedSupply and continues. The local names describe where the object comes from, a text watcher, not what the handler does with it, which is act as a supply listener. The trailing 2 in the default branch exists only because of the other branch's variable. Both variables sit in separate braced case blocks, so each already has its own scope, and I can give both the same name, supplyListener, without a clash.

I'm only renaming locals. The field textWatcher and the casts stay as they are, so the null and ClassCastException behaviour the comment describes is unchanged. Renaming the presenter field itself would reach into other files, so it is out of scope here. Nothing else references these locals, since they are method-local. No new test is needed. Existing click tests for both the accept and decline branches should pass unchanged, including the case where the watcher is null and the click does nothing.